The shared HTTP helper and every screen that talks to the server use the networking library through names that are hard to read. The entry point is a_2, the callback is c_2 with methods d, b, e and c, and the response accessors are a() and b(). Nobody can tell at a glance which method handles success, which handles errors, or what a response accessor returns. The code should use the library's own readable API instead. Behaviour must stay exactly as it is today, including the empty-string error reply and the restrained logging.

Today HttpUtils.post adds imei and clientid "2" to the params and builds a request with a_2.m(url). It logs the url and only the parameter names, then executes with an anonymous c_2. Going by what each override does, d is the finish hook and b is the error hook: it logs response.b() as the code and hands the caller "". Method e is the start hook, which passes the request (confusingly named response) to callback.onStart. Method c is the success hook: it logs the code and the body's length, then hands on response.a(). WXEntryActivity uses a_2.b(url) for its two GET calls and reads the body the same way.

I treat this as a pure rename onto the library's named surface, not a new wrapper. A wrapper would add a layer while keeping the unclear names underneath. The mapping is post and get for the entry points, StringCallback for the callback, onFinish, onError, onStart and onSuccess for the hooks, and code() and body() on Response. I keep every body intact. The error path still calls onResponse("") and not null. The logs still carry only the param keys and the reply length, because values hold the device id and password hash and a login reply carries the account secret. I also rename the misleading response parameter in onStart to request.

The signature of RequestCallback.onStart changes, so every override has to follow. That covers LoginActivity, RegisterActivity's three calls, ModifyPwdActivity, MyFeedBackActivity, MsgBoardActivity's two calls and SignRulesTest. The build's dependency setup probably needs a look too, so the readable package resolves. The test should pin the unchanged contract. In onStart, the request's params must include imei and clientid alongside the caller's, and posting to an endpoint the server answers with 404 must reach onResponse as "".